The network observer crashes when it tries to log an error. Its `tag` field does two jobs: it is the log tag, and in some modes it also holds the subscription's Disposable. Right now the constructor sets the class-name tag in every mode except mode 1. The error logging in `onError` and `onNext` casts `tag` to a String. If `tag` holds something other than a String, that logging throws instead of reporting the failure. Mode 0 should be the only mode that tags logs with the class name. Every other mode should leave `tag` free for the Disposable. Logging must never fail, whatever `tag` holds.

Today the `HttpObserver` constructor switches on `mode`. Case 1 leaves `tag` null, and the default branch sets `tag` to `getClass().getSimpleName()`. `onError` passes `(String) tag` to `Logger2.log`, and so do the three error paths in the response handling: the 401/405/406 login-expired branch, the generic data-error branch and the exception catch. The cast assumes `tag` is always a String or null. The intended design, though, is that `onSubscribe` keeps a Disposable in `tag` outside the logging mode. If that is how it behaves, the cast throws a ClassCastException exactly when we are trying to report a failure. Inside the catch block that second exception escapes and `onFailure` is never called. I still need to read `onSubscribe` to confirm exactly when it writes to `tag`.

The mode mapping is backwards as well. The mode that should own a String tag is 0, and every other mode should leave `tag` null so the Disposable can live there. I will make case 0 the only branch that assigns the simple name, and let the default branch do nothing. I will also rewrite the constructor comment so it states this, because the old comment describes the inverted behaviour.

For the log calls I could guard each one with an `instanceof String` check and fall back to a default tag. But the field is shared by design, so I would rather drop the cast and hand `tag` straight to `Logger2.log`. That only compiles if `Logger2.log` takes an Object or has a suitable overload. I need to check its signature and how it renders a non-String or null tag. If it just calls `toString`, a Disposable tag will look odd in the logs but will not throw. No other file should need to change if the signature already fits.

A test should build an observer in mode 0 and confirm that `tag` equals the class's simple name. It should build one in mode 1 and another mode and confirm `tag` starts null. After putting a Disposable into `tag`, calling `onError`, and feeding `onNext` a 401 body, a bad-code body and a payload that throws, should each reach `onFailure` without a ClassCastException.